The account list item binding does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with the unclear name `a_2` and looks up child views through an equally unclear helper, `b_2.a`. Because of this, code that expects a `ViewBinding` cannot take it, and it cannot hand back its root view.

Its public field names also do not follow the layout ids `account_name`, `last_accessed_date` and `reset_account_password`.

The wanted result: the binding is a proper `ViewBinding` that exposes its root through `getRoot()`. Its fields are named `accountName`, `lastAccessedDate` and `resetAccountPassword`, in line with the other auth bindings that are being moved over.

Today `AccountListItemBinding` implements `a_2` and resolves each child in `bind` by calling `b_2.a(rootView, id)`. For each of the account name text, the last-accessed date text and the reset-password button, it breaks out of the `missingId` block as soon as a lookup returns null. What those two types stand for is unclear, and they tie this class to something other than the AndroidX view binding library. The class also has no `getRoot()`, so it cannot meet the `ViewBinding` interface. The neighbouring bindings (the verification-code, country-header and EULA dialog ones) are being moved to `ViewBinding` and `ViewBindings.findChildViewById` in the same way, so this one should match them.

I will swap the imports, implement `ViewBinding`, and add an overriding `getRoot()` that returns the private `rootView`. Its return type will be the concrete `ConstraintLayout` rather than a plain `View`, as the sibling classes do. Each lookup becomes `ViewBindings.findChildViewById` with the same casts and the same null checks, so the missing-id flow keeps its shape.

I will rename the public fields to the camel-case forms of their layout ids, because that is the naming callers of generated bindings expect. The constructor parameters and the local variables in `bind` can keep their old names, since they are not visible outside the class. `itemLayout` stays unchanged.

The renames break any adapter or view holder that still reads `accountNameText`, `lastAccessedDateText` or `resetPasswordButton`, so those call sites need a look and an update. I also want to confirm that `findChildViewById` finds these ids the same way `b_2.a` did for this layout's structure.

A test should inflate the item layout and check three things. After `bind`, all three renamed fields are non-null and of the expected types. `getRoot()` returns the inflated `ConstraintLayout`. A layout missing one of the ids still fails in `bind` rather than returning a partly filled binding.